The record single-photo Epoxy model doesn't build against the Epoxy library we ship. It extends and implements types under terse one- or two-letter names such as m, ah, at and a_2, calls base methods named u, c, h, n, o and p, and binds through a BindingVariables class. None of these match the library's public data-binding model API or the project's generated BR class. The model should compile against the real Epoxy and data-binding API. Its behaviour must stay the same: setters, ids, layout, visibility, lifecycle listeners, binding and diffing.

Today RecordSinglePhotoModel extends com.airbnb.epoxy.m and implements com.airbnb.epoxy.ah<m.a_2>. Every call goes through opaque names. Setters call u() before assigning. The id helpers forward to super.c overloads, and layout goes through h. n and o hide and show, p resets, and k returns the default layout. Binding runs through binding.a(BindingVariables.x, value). The meaning can be worked out from the surrounding comments and bodies, but those names are not part of the Epoxy API we compile against. The sibling models (RecordPhotosModel, RecordAiImportBindingModel, BannerActivityModel) have the same problem.

The cause is only naming. The structure already matches a generated data-binding model: a holder type, four lifecycle listeners, a click-listener wrapper, full and diffed variable binding, and pre-bind and post-bind validation. So I map each name onto its public counterpart. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. u becomes onMutation, and bp becomes WrappedEpoxyModelClickListener. The binding variables come from BR, so the layout must still declare clickListener, recordFile and lowercase detailpage. I import the types at the top rather than keep fully qualified names. I could instead add local aliases or adapter subclasses that keep the short names alive, but that only hides the mismatch and would have to be repeated in every model.

The overrides of the base entry points (id in its overloads, spanSizeOverride, show, hide, layout, reset) now return RecordSinglePhotoModel instead of the base type. That keeps chaining typed, and it lines up with the builder methods. They still route into setModelId, setModelIdRange and the other setters, except that show routes into hideModel and hide routes into showModel. Those setters call super.id, super.layout and so on, so the routing does not recurse. I drop the two extra unbind-style overloads that took x and Object and cast to a_2. With a properly generic base, unbind(DataBindingHolder) is the override, and Java's bridge method covers the raw call. The manual casts only mattered when the holder type was opaque.

Behaviour must not drift. A null click provider still clears the listener, and a non-null one still gets a fresh wrapper on every call. detailPage stays a boxed Boolean, so null reaches the binding unchanged. The diffed setDataBindingVariables still falls back to a full bind when the previous model is a different type. It compares clickListener only by presence, and recordFile and detailPage by equals with null equal to null. The IllegalStateException messages keep their exact text. Order matters as well. The bound listener fires before the "changed during the bind call" validation. super.unbind runs before the unbound listener. The visibility listeners fire before their super calls. addTo calls super.addTo and then addWithDebugValidation.

Beyond this file, the builder interfaces that RecordSinglePhotoModel and the other models implement probably still mention the old listener and holder types. They need a look so their signatures match the new setters. The other models' names also have to be converted consistently, including any hand-written covariant returns such as in RecordAiImportBindingModel.

A test should pin down the following. setClickListenerProvider(null) clears the listener, and a non-null provider produces a distinct wrapper each call. setDataBindingVariables throws with the attribute name when the layout lacks a variable. The diffed bind pushes only changed values. The bound listener fires before validation, and unbind calls super before the listener. show() makes the model shown and hide() hides it. That mapping is easy to get crossed when renaming n and o, so I want it checked explicitly. resetModel clears the listeners and fields. The default layout is model_record_single_photo.